Sending a user report closes the screen and shows "your report has been sent" right away, even if queuing the report never happens or fails. The screen should close and confirm only once the report is actually queued, and a failure should be shown to the user instead of being silently ignored.

Right now the send handler sets up an Rx chain whose success callback calls report.saveEventually(), and whose error callback is empty. Outside that chain it calls finish() and shows the your_report_has_been_sent toast at once, without waiting for the chain to emit. So the user sees success even when building the report errors out, and that error is dropped. I'm moving finish() and the toast into the success callback, right after saveEventually(). saveEventually still queues offline, so confirming at that point stays honest. For errors I show a snackbar on the coordinatorLayout through SnackbarHelper, using localizedMessage and falling back to toString() when it is null. The screen stays open so the user can try again.

Because finishing is now asynchronous, the existing test that asserts isFinishing right after the click will break. It needs to wait with AppRunner.idleUntil (up to 10_000) until the screen is finishing, and then check that the stored report has type "userComplaint". A test for the error path, checking that the screen stays open and a snackbar appears, would also be worth adding if the chain can be made to fail.